A forced update whose version has a two-digit minor number, such as 3.10.0, must still be offered when the app starts again after the server's advertised version reverts to 3.6.2. Today that case is not covered by any check. The app probably compares versions as text, which would rank 3.10.0 below 3.6.2. Users could then get out of a required update, so this needs a regression test.

The upgrade tests already check that a forced update keeps showing the exit option and hides "not now" on restart. Every case so far uses single-digit version parts, so string ordering and numeric ordering give the same answer. If the remembered forced release gets compared lexically against whatever the server now reports, "3.10.0" sorts below "3.6.2". The pending forced offer would then probably be dropped at the next start. I can't confirm from here how the comparison is written, so I want a test that pins the behaviour down whatever the implementation does.

The test stores an OTA seed rewritten to 3.10.0, with changed notes and the false flag set to true. It starts MainActivity, advances 2500 ms and waits until 3.10.0 appears on screen. Then it puts back the plain 3.6.2 SEED, restarts the activity with a fresh intent and asserts that 3.10.0 is still shown. Only test code changes. If the test fails, the version comparison needs a numeric per-component fix.